LivroDividaAtivaJobTest's setup collides with data that other tests now create. The new carnê tests also register payment form 990 and the FORMAPAGTOPADRAO parameter, probably through a shared helper. Depending on test order, inserting the same payment form or posting the parameter again can fail, so the livro da dívida ativa test breaks. Its setup should work whether or not that data already exists.

Right now the setup of LivroDividaAtivaJobTest inserts the row for formapagamento 990 ('Parcelado') into tribformapagamento with a plain insert. It then always posts FORMAPAGTOPADRAO = 990 to /api/parametros-entidade-exercicio. That only works on a clean database. The debt tests now include a carnê-by-payment-form case that calls formaPagamentoPadrao(), which probably registers the same form 990 and the same default parameter. If that test runs first, the plain insert probably hits a key clash and the second parameter post probably fails. The exercicio row in this same method is already guarded with "where not exists", so I follow that pattern.

I turn the tribformapagamento insert into an insert…select with a not-exists check on formapagamento 990. For the parameter, I query parametroentidadeexercicio for FORMAPAGTOPADRAO and post only when the count is zero. I keep the post going through the API rather than writing SQL, so the endpoint's own validation still runs. The count is not filtered by exercise or entity. That is loose, but both setups use value 990, so whichever row exists gives the same behaviour. The NUMEROREGISTROFOLHA and TIPOINSCRICAODIVIDAATIVA posts stay as they are. The check is that this test passes both alone and after CarnesTest.